Every place in the lock-screen activities that opens the "pref_lock" preferences passes a bare 0 as the mode, and some locals have confusing names: getActiveLock for a preferences object, prefCapacity for the lock-sound preferences, LAYOUT_FLAG for a window type. The code should state its intent plainly so readers can see what each value means, with no change in behaviour.

Right now the unlock sound lookup, the pattern-confirmation callback in onComplete, and the step that marks the lock as active all call getSharedPreferences("pref_lock", 0). The sibling slide activity does the same in several places. The 0 is the same value as Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The same file keeps being read and written with the same keys: soundChosen, active_lockcreen, and the slider colours. The local named getActiveLock reads like a method, not a SharedPreferences object, so I'm renaming it lockPrefs. The editor that writes active_lockcreen = 1 stays otherwise the same.

I could also pull the "pref_lock" string into a shared constant, but that would reach into more files than this tidy-up needs, so I'm leaving the literal alone. In the slide activity I'm making matching edits. prefCapacity becomes prefs, since it holds sound settings. LAYOUT_FLAG becomes overlayType, because it carries TYPE_APPLICATION_OVERLAY or TYPE_PHONE, which is a window type and not a flag. The build-version branching stays exactly as it is. No new test is really needed, because this is a pure rename. The useful check is that setting a pattern still stores active_lockcreen = 1, that unlocking still plays the chosen sound, and that the overlay still appears on both API branches.